The gift panel tests are flaky. They tap Send as soon as a gift is picked. If the panel has not yet loaded its honor info and free-gift count, the send is dropped with no feedback, and the test then waits in vain for the gift to arrive. Sends in these tests should only happen once the panel is ready.

Right now the honor and free-gift tests pick a gift ("Laurel", "Daisy") and then call RoomFromStart.clickInWindows("Send") straight away. The panel's LiveGiftViewModel fills in honorInfo and freeGiftCount asynchronously. Until both are non-null, a send is silently ignored, so the later waits on gifts.honors or gifts.free time out depending on load timing. The same pattern shows up in the barrage, room card, singing room and plain gift panel tests.

I'd rather not add a sleep or poll for some visible text. The reliable signal is the view model's state itself. So RoomFromStart gets a helper that waits for the panel data and then clicks Send, and each bare "Send" click in this file goes through it via room.tapSend(). Finding the view model isn't trivial. It belongs to a navigation entry, so the lookup has to descend into NavControllerViewModel's per-entry stores, which probably means reflection. A test should check that a single tap after the wait actually lands, i.e. the honor count drops to 0 and the free count reaches 2.